The screen in the lost-pet report flow where the user picks when the pet was last seen does not build against the rest of the app. Its base class, data binding, back-handling helper, task observer and date picker are referenced under names that don't match what the project provides. The picker's selection callback and the toolbar lookup also use names the project doesn't recognise. The screen should compile again and behave as before: a chosen date and time goes to the view model, the toolbar shows the report title, and back navigation works.

Right now the activity extends a BaseActivity imported from a bare base package. It pulls its binding, BackCompat and TaskObserver from short databinding and util packages. It implements DatePickerFragment.DateSelectionListener, whose onDateSelected takes a parameter typed vd.b_2, a name whose meaning is unclear. It checks BackCompat.isBackInvokedSupported() and reaches the toolbar through binding.toolbarLayout. None of these line up with the project's dalrotia.havas.com.dalrotia_vipclub packages. The sibling activities being fixed alongside it, AddPetActivity and StoreInfoActivity, have the same problem: ui.common holds BaseActivity and TaskObserver, util holds BackCompat, the generated binding lives under the app's databinding package, dates are org.joda.time.DateTime, the support check is isOnBackInvokedSupported(), and the toolbar sits under appBar.

I'll import ReportPetLostDateTimePickerFragment from ui.pet under the alias DatePickerFragment, so the class header keeps reading naturally. The activity will then implement that fragment's Callback, with onDateTimePicked(date: DateTime), instead of inventing a listener interface on the activity side. The body stays a single forward to viewModel.setDateTime(date). I still need to confirm that setDateTime accepts a joda DateTime and that the picker fragment calls onDateTimePicked on its host. The predictive-back registration keeps its current shape: it is guarded by the support check and delegates to onBackPressedDispatcher, so system back and the toolbar arrow still share one path. The toolbar setup keeps the title, chevron icon and navigation click. Only the binding path changes, and it has to match the layout's appBar include.

The main test is that the module compiles. Beyond that, a check should pin down that a date picked in the fragment reaches the view model. It should also confirm that the toolbar shows the title_report_pet_lost string and that back from both the arrow and the system gesture leaves the screen.